NoteUtil's SMS-sending code is written against types and methods with unclear short names (a_2, f_2, e_2, q0.a_2, and single-letter calls like O, P, Q, N). These do not match the public API of the Aliyun SMS SDK it is meant to use. One statement even calls com.galmedex.mlabel.R(...) as if it were a method. As a result the class probably does not compile, and nobody can tell what each call does. I want it written against the SDK's real, readable classes and methods, sending the same request as today: same region, endpoint, sign name, template code, template parameters and out-id.

The method sets JVM connect and read timeouts and builds a profile for cn-shenzhen with placeholder credentials. It registers the Dysmsapi endpoint, only printing the stack trace if that fails, then wraps the profile in a client. Next it builds a request: POST method, the phone number, sign name "LabelPriter", template code "SMS_156230024", a JSON template parameter and an out-id of "20". It sends the request, turns a client failure into a NullPointerException, and compares the response code with "OK". Every type and call goes through short names whose meaning is unclear. The comments already hint at the intent: the thing caught is described as a checked client exception, and the phone-number, signature and template setters each have a Chinese comment naming their field.

The statement that should set the template parameter calls com.galmedex.mlabel.R with the JSON string. That cannot be valid Java, because R is a class, not a method. The request also never receives that value through the call chain. From its position between setTemplateCode and the out-id, it is clearly meant to be setTemplateParam on the request. So this is not only cosmetic: the file does not build as it stands.

I map each name to the Aliyun SDK's real API. a_2 becomes DefaultProfile, with l → getProfile and f → addEndpoint. s0.a_2 becomes ClientException, f_2 and e_2 become IAcsClient and DefaultAcsClient, and q0.a_2 becomes SendSmsRequest. d_2.POST becomes MethodType.POST. O, P, Q and N become setPhoneNumbers, setSignName, setTemplateCode and setOutId. b_2 becomes SendSmsResponse, and c() becomes getCode(). I considered keeping the existing names behind an adapter, but that would preserve the confusion rather than remove it. The other files in this round (the OkHttp client in NetWorkManager, the TakePhoto fragment, the QMUI dialogs) are being moved to their libraries' real names too, so consistency argues for the direct approach. I keep the control flow exactly as it is. The client-exception-to-NullPointerException conversion and the unused equals("OK") result stay unchanged here, but they probably deserve a separate look, since callers learn nothing about failure. I update the comment that names the checked exception so it says ClientException.

Elsewhere, the build probably needs the aliyun core and dysmsapi dependencies declared, and that still needs a look. A test should check that the built SendSmsRequest carries POST, the given phone, "LabelPriter", "SMS_156230024", the JSON template parameter and out-id "20". With a stubbed IAcsClient, it should also check that a ClientException from getAcsResponse surfaces as a NullPointerException, and that a null response code does not throw.